Our signed-transaction tests cover contract deploy and update, but nothing checks a call made through a BAO subclass of `BaseBAO` using a `BaseBAORequest`. We want a test showing that such a call goes out as one signed contract-call transaction. It should also show that the request's context afterwards holds that transaction's hash and the method signature. Confidential contract calls need the same kind of offline checking. The fake chain client that answers success is currently built inside one test class, so it should become reusable and keep every request it receives, not only plain transaction requests.

Today the test builds its chain client in `setUp` as a `java.lang.reflect.Proxy` over `IBaseChainClient`. When the first argument is a `BaseTxRequestModel`, it stores `getTxObject()` into a `List<TransactionModel>`. It answers ACL queries with a single data-read `ContractACL` and answers account creation by echoing the request's `getTo()`. Every other method gets a `ReceiptModel` with result 0. `lastSigned` takes the last stored transaction and checks the type, that `calcHash()` matches `getHash()`, and that there is exactly one signature.

There are two needs. First, BAO-level calls have no coverage, even though `BaseBAO.processTransaction` is the path generated code uses. It matters that the transaction it sends is the one whose hash and method signature end up in the request's context. Second, I want a confidential-contract test that drives the same kind of fake client, and its requests are probably not `BaseTxRequestModel`s, since they carry sealed payloads. Filtering by type inside the proxy would drop exactly the requests that test needs to inspect. So the client should record the raw first argument of every call.

I could copy the proxy into the new test class, but the ACL and account-creation answers would then drift between copies. I'd rather move it into a small package-private final class, `CapturingClient`, with a static `create(List<Object>)` that returns the proxy. It records `args[0]` whenever `args` is non-null and keeps the same answers as before. In `SignedTransactionTest`, `sent` becomes a `List<Object>`, and `lastSigned` casts the last entry to `BaseTxRequestModel` before reading its transaction. The `Proxy` and `DataContractGetACLResponseModel` imports move out with the code.

Recording everything changes one behaviour. `lastSigned` now looks at the last request of any kind, not the last transaction request. If the final call in a test isn't a tx request, the cast fails loudly instead of silently checking an older transaction. I think that is the better failure, but every existing test's last call before `lastSigned` still needs a look to confirm it is a tx request. Account creation passes an `AccountCreateRequestModel`, and I'm not sure it extends `BaseTxRequestModel`. Methods with no arguments get `null` args from the proxy and are simply not recorded.

For the BAO test I define a nested `TransferRequest` extending `BaseBAORequest`. Its `getParameters()` returns a `WASMParameter` for "transfer" with `addUInt32(BigInteger.TEN)`. A minimal `DemoBAO` extends `BaseBAO` and exposes `transfer` by delegating to `processTransaction`, probably because that method isn't public. I set the admin identity on the request context and run the call against a `Contract` named "demo" on the capturing client. The assertions are that the receipt result is 0 and that the last request is a `TX_CALL_CONTRACT` transaction that is properly hashed and carries one signature.

What the test should pin down most is the link between what is sent and what is recorded. The context's `getTxHash()` must equal the hash of the transaction actually handed to the client, and `getMethodSig()` must be "transfer". A test that only checked the receipt would pass even if the BAO rebuilt or re-signed the transaction after recording its hash.